Member-info rows that open change pages (email, password and similar) go through openWebView. Today that lands on the generic orthodox web screen. That screen does not attach the member's token to the URL, and it does not treat the page's /register/complete as the end of an account update. As a result, the change pages can't work properly for a logged-in member, and the kept account is never refreshed. openWebView should open a dedicated account-update web screen that handles both. Other web entry points should keep their current behaviour.

In ScreenNavigator, openWebView currently delegates to openOrthodoxWeb(context, true, uri, title). openWebPage, openPopupWebPage and openPhoneOptIn also delegate to openOrthodoxWeb. So every page opened via openWebView, including the member-info change pages, ends up in WebOrthodoxViewActivity. That activity knows nothing about the member token or the /register/complete completion URL. AccountUpdateActivity exists for exactly that job, so the fix is to route openWebView there.

I could have IntentNavigator override openWebView directly. Instead I'll add openAccountUpdate(context, uri, title) to the ScreenNavigator interface beside openOrthodoxWeb, implement it in IntentNavigator, and have the default openWebView delegate to it. That mirrors how the other web routes are wired and keeps the interface-level mapping readable. The implementation starts AccountUpdateActivity with EXTRA_URL set to the uri and puts EXTRA_TITLE only when the title is non-null, matching how a null title is optional elsewhere. I won't touch openWebPage and its siblings; they should still reach the orthodox screen. I should probably check any other openWebView callers, since they will all now get the token-appending screen. The KDoc says "among others", so that looks intended. Any other ScreenNavigator implementations or fakes will also need openAccountUpdate.

In IntentNavigatorTest, the mapping that used openWebView to prove WebOrthodoxViewActivity must change. I'll point WebOrthodoxViewActivity at openWebPage and add an entry asserting that openWebView starts AccountUpdateActivity. That pins both the new route and the unchanged orthodox route.